In matchChannels, the rules that pick catalogue channels are written as inline lambdas: which streams count, how duplicates are keyed, and what each kept candidate yields. They cannot be reused or tested on their own. They should be separately callable, and matching results must not change.

Today matchChannels walks the catalogue in a few steps. It keeps streams whose name is not blank, keeps one per stream_id, scores and sorts the candidates, maps each candidate back to its channel, and takes the first 60. All three of those selectors are anonymous lambdas, so the rules can only be checked by running the whole match. I'll make them named @JvmStatic functions on GameChannelMatch: streamSelector for the blank-name filter, streamKey for the stream_id key, and candidateSelector for candidate to channel. The pipeline then calls them, and its behaviour stays exactly the same. I'm keeping them as plain functions rather than stored lambda values, which also keeps them easy to call from Java.

The sort chain, the normalize step, the length-under-2 cutoff and take(60) stay as they are. Those are the edge cases that prove nothing moved. On the Java side, ListSort gets ascending and descending selector comparisons in the same spirit. Tests should pin down three things. streamSelector rejects empty and whitespace-only names. streamKey dedupes by id even when names differ. candidateSelector returns the channel it was given.